On the post page, a long press on the post or on a comment goes straight into screenshot mode. That means screenshot mode is the only thing a long press can do there. Users need other actions on the pressed content as well: seeing its votes, reporting it, viewing its details and opening the moderator tools. A long press should open an action menu for what was pressed instead. Screenshot mode should stay available as one of the entries in that menu.

Today the post page's adapter has an `onScreenshot` callback. The header's long-click listener calls it with the post and an empty list. A comment row's long-click listener calls it with the header's post and `thread(commentView)`. `PostFragment` connects that callback directly to `ScreenshotModeDialogFragment.show`. I'm turning the callback into a general `onLongPress(postView, commentView?, thread)`. A null comment means the post itself was pressed. The fragment will show a bottom sheet menu through `showSheet`, and the menu routes its rows: screenshot mode gets the same thread as before, plus votes, report, details and mod tools. I'm routing through a menu rather than adding more gestures because a single long press has no room to express the other actions. The moderator row is always offered, because the page doesn't know whether the account can moderate there. The sheet itself will report that.

This breaks the existing J56 screenshot test, which long-presses the reply row (child 2, after the post and the top comment) and expects the screenshot dialog straight away. That test should now wait for the menu and tap "Screenshot mode" before waiting for `ScreenshotModeDialogFragment`. Everything after that point stays the same, so it still checks that the thread down to the reply reaches screenshot mode. A separate test should cover the other menu rows, for both the post and a comment.